Toggling the collect button on a comic detail screen can undo collection changes made on another screen. The detail screen keeps the collection list it read when it opened and writes that whole list back on every tap. So if a second detail screen opened on top collects a comic, tapping collect on the first screen afterwards drops that comic again. Each tap should keep whatever is currently stored and only add or remove this comic.

Right now ComicDetailActivity reads "collect" from the shared preferences once in onCreate, parses it into favList, and the click listener on llCollect mutates that same captured list. It then serialises the whole list back with apply(). The existing comment even says the in-memory list is the source of truth while the screen is open. That is exactly the problem: any change written by another screen, such as a recommended-comic detail opened on top, is lost on the next tap here. I don't want a change listener or a shared cache. The simplest fix is to re-read and re-parse "collect" at the start of each tap, with the same null fallback to an empty mutable list, before calling removeAll or add. For that, favList becomes a var. The onCreate read stays, since it still decides the initial isCollected and the bookmark icon. I also trim the comment so it no longer claims the in-memory list is authoritative.

apply() writes to disk asynchronously, but it updates the in-memory preferences right away, so a read on the next tap sees it. A test should open a detail page, open a recommended comic from it, collect that comic there, then tap collect on the first page. Both titles should end up stored, in that order. The manage screen has the same stale-list issue, so it probably needs to reload on return too.